The JPEG decoder produces corrupted output for some images. Images whose components use different horizontal and vertical sampling factors get a wrong block count for the last column. Images decoded through the path that holds rows outside the current window put blocks into the wrong buffered row once the row passes the wrap point, so data is misplaced or dropped. One of the lookup tables built during decoding also leaves its tail empty, so lookups that reach that region read zeros. Any valid JPEG, including subsampled and multi-scan files, should decode to the correct pixels.

When components are set up, the decoder computes blocksPerLine from the frame width and the component's horizontal sampling. It then sets lastColumnBlocks to blocksPerLine modulo the vertical sampling, and falls back to the vertical sampling when that remainder is zero. Columns are a horizontal quantity, so both the modulus and the fallback should use getHorizontalSampling(). Images with equal factors (1x1, 2x2) hide the mistake. With 2x1 or 1x2 the last-column count comes out wrong when blocksPerLine is even, and the edge MCU probably reads or skips the wrong number of blocks.

The table builder clears 384 entries starting at offset + 512 and leaves everything after that as zero. The builder also relies on 128 entries just before offset. I read that leading block as a range that a lookup can reach from either end of the table, but that is an inference. I will copy those 128 entries from offset - 128 into the tail at offset + 512 + 384, so a lookup that lands at the end gets the same values as one that lands before offset. The array has to be large enough for that copy, and I still need to confirm its allocated size.

The buffered-row logic sits in two places: the multi-component scan loop, which has per-component arrays (lowerOriginIndex, lowerEndIndex, lowerRows, lowerDestination), and the single-component loop. Each maps a row that falls outside lowerRow..upperRow to an index in lowerBlocks. Rows up to lowerOriginIndex are stored relative to their origin. Rows past it are stored relative to lowerEndIndex, and today lowerOriginIndex is added back in. Those later rows belong after the lower rows already stored, so the value to add back is the lower-row count: lowerRows[k] in the multi-component code and lowerRow in the single-component code. I will apply the same fix at all four sites, covering both the read side that fetches buffered blocks and the write side that stores them. Otherwise a block written to one slot would be read from another. In the single-component store, lowerRow is both read on the right-hand side and reassigned. The right side is evaluated first, so it uses the current value, but mutating lowerRow inside the loop still needs a look.

I am not adding a new mapping helper for these formulas. Each fix changes one term in place and leaves the surrounding control flow exactly as it is.

Tests should decode a baseline image with 2x1 and with 1x2 chroma subsampling, at widths that are not multiples of the MCU width, and compare the pixels against a reference decoder. They should also cover a multi-scan image tall enough that rows pass lowerOriginIndex, in both the single-component and the multi-component scan paths. The check is that no buffered row comes back null or lands in the wrong place, and that the image bottom matches the reference.